The transaction that removes a local time log is written against types with unclear short names (k.c.z.a_2, k.c.l0, k.c.f_2) rather than Realm's public API. This makes it hard to read and keep consistent with the rest of the timesheet code. Its behaviour must not change.

Right now DeleteLogTransaction implements k.c.z.a_2 and overrides a(k.c.z). It builds a query through AppHelpers.createQuery, looks up the first TimeLogModel whose "id" equals the log's id with k.c.f_2.SENSITIVE, and calls deleteFromRealm only when a row comes back. I want it to say what it means: implement io.realm.Realm.Transaction, override execute(Realm), hold an io.realm.RealmQuery, pass query.realm where query.b went, and use io.realm.Case.SENSITIVE.

This is a rename, not a logic change. The null check stays so a missing id is still a no-op, matching the class comment. DeleteLogCallback, TimeSheetFragment and TimeSheetWorker move to the same Realm, Gson and Retrofit names, so the helpers they share need to line up. I still need to check that AppHelpers.createQuery and findFirstEqualTo accept these types and that the realm field on RealmQuery can be reached from here. A test should show that a matching log is deleted and that an unknown id leaves the stored logs untouched.